The shared helpers behind the login API interface are hard to read and awkward to use. The login, resend-code and check-code endpoints, the image loading, the locale and focus coroutines, and the error-view constraints are all written against short, unclear names, so nobody can tell at a glance what a request sends or how an image is cached. Java callers also cannot reach the helpers as plain static methods. I want the same behaviour written against the readable library APIs and callable statically from Java. I also need a helper that animates size changes of a group's children.

Today the AuthApi interface marks its three endpoints with annotations named e, o_2, c and i_2 and returns a type named d. From the parameters I read these as form-encoded POSTs: telephone and code go in the form body, and os, device and app go in headers. The helpers in CommonUtils have the same problem. Image loading chains calls like i(k_2.b), k(...), j(...), I(...) and E(view). The locale loader and the select-all coroutine are started through f.h.a.b.i0 and f.h.a.b.Z with positional flags. The error view sets ConstraintLayout params through fields named q and s. None of this says what it does, and every edit risks changing behaviour by accident.

I rewrite each spot against the named APIs and keep the behaviour one to one. The endpoints become FormUrlEncoded, POST, Field and Header and return Call. The Glide chains become diskCacheStrategy(DiskCacheStrategy.DATA), placeholder, error, a DrawableTransitionOptions with a 300 ms cross-fade that has cross-fade disabled, and then into(view). The locale load becomes runBlocking around the loader, which blocks the same way the old call appears to. The select-all becomes GlobalScope.launch on the editAll suspend function instead of an EditAllCoroutine object. The q and s fields become startToStart and endToEnd. I could keep the old calls and just add comments, but that leaves every future reader decoding the same chains, so I replace them.

loadTransformedImage needs more care. It currently builds an options object once and parks it in a static field on g_2 so later calls share it. I read that object as the circle-crop options, and RequestOptions.circleCropTransform() already gives back a shared instance. So the hand-rolled cache goes away and the comment now says the options are kept by RequestOptions. The null handling stays different in the two loaders: loadImage leaves the view untouched for a null url, while loadTransformedImage still passes null on to the request.

For Java callers, I mark the public helpers @JvmStatic: the listener helpers, focusAndSelectAll, the keyboard helpers, applyStoredLocale, both image loaders, removeErrorFragment, showErrorView and the toasts. Java code can then call them on CommonUtils directly, without going through the instance. I also add a static helper that turns on LayoutTransition.CHANGING for a ViewGroup. If the group already has a transition, for example from android:animateLayoutChanges in XML, it is reused and not replaced, so any existing setup stays intact.

Other code has to line up with this. The listener classes in app.cart.ui2 have to exist with the constructors used here. editAll has to be a top-level suspend function, and its body should call showKeyboard; requestFocusAndShowKeyboard probably does not exist. StoredLocaleLoader now takes two arguments and is invoked inside runBlocking. Its declaration still needs a look to make sure it really is a suspend-callable function type. The Retrofit, Glide and kotlinx.coroutines imports must match the dependency versions the build actually uses.

Tests should cover several things. The AuthApi methods carry POST with the right paths and FormUrlEncoded, with telephone and code as fields and os, device and app as headers. A Java source can call CommonUtils.hideKeyboard and the others statically. The layout helper enables CHANGING and keeps an existing LayoutTransition instance. showErrorView on a ConstraintLayout constrains the error view's start and end to the parent id. loadImage with a null url does not touch the view.